The message-building code in ClientMessageInterpreter and ConnectionHelper is hard to read. Methods that build outgoing JSON messages name their local object `apintJsonobject`, a name whose meaning is unclear, and one method uses the equally cryptic `joFirst`. Public and private method names also carry typos, such as "Contoller" and "Signautre". These names slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled names throughout, with no change at all to the messages sent or to how they are queued and sent.

In ClientMessageInterpreter, `sendDeviceInfoMessageToClient` and `sendMessageToClient` each create a `ResponseMessage` and a local `JSONObject` called `apintJsonobject`. They fill it with keys: the device fields plus `cmd`, or `COMMAND` and `DATA`. They hand it to `setJsonObject`, then queue it on `connectionHelper`. The name means nothing to me. The same pattern appears in `sendMsgData` and `sendErrorMsgData` in ConnectionHelper, and `getClientSocket` uses `joFirst`. Each of these methods holds only one JSON object, so plain `jsonObject` is enough and matches the setter or getter it goes through.

The rename is purely local, so behaviour cannot change. The keys, values, `setMessageInfo` call and queueing order all stay as they are. I'm not restructuring the duplicated build-and-queue logic, even though a shared helper is tempting, because that would mix a behavioural risk into a naming cleanup. In ConnectionHelper I'm also fixing `stopMessageContollerThreads` to `stopMessageControllerThreads` and `isCancelSignautreCodeMessage` to `isCancelSignatureMessage`. The private one only has the call site in the send loop to update.

The public `stopMessageControllerThreads` rename is the part that can break things. Every caller elsewhere in the project, probably an activity or service shutdown path, has to be updated in the same change, and I need to search for the old spelling to confirm none remain. No new test is really needed. The build compiling is the main check. If there are existing tests on the device-info message or `sendMsgData` payloads, they should still pass unchanged, which shows the JSON contents are identical.